The shared-node auto-connect candidate builds its temporary GroupedServer with a field vocabulary the server model has moved away from. It still uses flag emoji and flag-background fields, tier/support/network-status display fields, pool/operator naming, and protocol entries keyed by serverId with a signal strength. The model now describes servers by name, country, city and host, with a single display category and access level, and protocol entries keyed by nodeId with a port. The candidate needs to produce a server in the current shape so that it is still recognised as an online free shared server.

Today toTransientGroupedServer fills GroupedServer with friendlyName, flagEmoji, empty flagBg1/flagBg2, and a ServerDisplay carrying four strings: tierBadge "free_shared", supportMode "shared", accessTier "free" and networkStatus "free_shared_nodes". Naming uses pool, nameSource, backendName and operatorName. The protocol entry sets serverId and a signalStrength of 0. The model types have been renamed, so these named arguments no longer match and the builder has to follow.

The mapping is mostly one to one. friendlyName becomes name and flagEmoji becomes country, both still taking displayName and countryCode. The two empty flag backgrounds give way to empty city and host. The four tier-ish display strings collapse into a category, which I set from the shared SERVER_CATEGORY_FREE_SHARED constant so it stays consistent with whatever isFreeShared checks, plus accessLevel "free". countryLabel is dropped, and locationLabel becomes primaryText. pool, nameSource, backendName and operatorName become prefix, indexKind, shortName and fullName with the same values, so fullName is still "DE · Node 3". serverId becomes nodeId. The placeholder signalStrength 0 becomes port 0, which is still a placeholder and not a real port. I also update the KDoc so it names the new placeholders and fullName.

A test should build a candidate ("n42", "DE", 3, "Node 3") and check four things: the id is "auto-connect:n42", isFreeShared is true, the preferred Android protocol's nodeId is "n42", and the localized full name is "DE · Node 3". Other call sites of the old field names, such as the routing template rules, are probably being renamed alongside this one and still need a look.